The code that loads or downloads a colour model calls the cached model's accessors through one-letter methods such as h(), a(), b() and c(). These are overloaded by argument type, so it is hard to tell which field each call reads or writes. Calls should name the timestamp, raw JSON, serial number, batch and model fields, so the caching and refresh logic can be read and maintained safely.

Today the method reads the cached model's stored time with h() and passes it to ChromaApi.isRemoteNewer. After a download it writes the record through b(byte[]), c(String), a(long), a(String) and b(String). The only way to tell which field each call touches is the argument type. a(long) sets the timestamp and a(String) sets the batch, and the overload rule is the same for b and c. In a related test, the no-argument c() returns the calibration bytes, while c(byte[]) on the model sets the adjustment-method bytes. A wrong overload would silently corrupt the cache, and nothing would flag it. ChromaModuleInfo already has named getters such as getBatch and getSerial, but there are no named setters or timestamp getter for me to use here. So I am switching every call site to the named realmGet$/realmSet$ accessors from the proxy interface the model implements, instead of adding a second set of wrappers.

The behaviour should stay identical. The same fields get the same values in the same order, including the download time that the next load compares through isRemoteNewer. ChromaModuleInfo, SpectroInfo.parseVersion and the tests use the same accessors and move together. The test should still pin two things: a fresh copy keeps its timestamp, and a copy whose timestamp is forced to 0 gets refreshed.